The flight parameter list misbehaves in three ways. After the parameters reload, the search filter still works from the old data. Sections with no valid children throw off the mapping from a flat position to its section. Text edits are checked against the wrong bound, so some edits to real rows are dropped and stale positions can slip through. Filtering, section lookup and edits should all follow the current list.

When the list is rebuilt, `items` is replaced and `notifyDataSetChanged` runs, but the filter keeps its `original` reference to the old list. Any later search therefore filters stale data. I point `filter.original` at the new `items` when a filter exists. It only needs setting if one has already been created, which is why the null guard is there. In `dichotomyNum`, a section whose child list fails `ValidateUtils.isValidate` currently adds nothing to `sectionSize`. Its header still takes a slot, so every later section boundary falls one slot too early. I always count the header slot and add the child count only when the children are valid. A test should put an empty or invalid section between valid ones and check the index-to-section mapping on both sides of it.

In the text watcher, `afterTextChanged` compares `position` with `getAllItemCount()`, a total of child rows. But `position` here is a section index used alongside `childPosition`. That check can reject real edits and still let an out-of-range `childPosition` reach the lookup. I bound `position` by `items.size()` and `childPosition` by that section's child list size. This probably matters when a filter shrinks the list while a watcher is still attached. A test should edit a row after filtering shrinks its section and confirm nothing throws.